The product detail screen's fields carry names that say nothing or mislead: loadingDialog7, initialState, status, productImage, extraText, extraInfo, flag, and param-style arguments. That makes the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today ProductDetailActivity keeps several fields whose names hide their purpose. loadingDialog7 is simply the detail loading dialog, assigned from loadingDialog in onCreate. initialState is really the handler message code that posts ProductDetailScrollRunnable. status holds the store (favourite) flag that toggleStatus reads and FavoriteCallback flips between "0" and "1". productImage actually holds the share slogan, or the description as a fallback, and extraText holds the product image URL. I am renaming these to detailLoadingDialog, scrollTopMessage, storeStatus, shareText and imageUrl. I am also giving the param-style arguments of onActivityResult, onCreate, onClick and onTextChanged proper names.

This is a pure rename with no logic change. Every reader has to follow it: ProductTagClickListener, FavoriteCallback, ProductDetailCallback and the handler. extraInfo and flag become shareImageUrl and imageReachable. I still need to check where those, and ImageUrlCheckTask, use them. A build plus a quick run of the tag-click, favourite toggle and scroll-to-top paths should confirm nothing broke.